Pages do not get their content back after being torn down and made again, for example on back navigation. The content cache's append, new-content and save operations do nothing, so nothing loaded is kept in memory or written to the database. A recreated page has to reload everything and loses its scroll position and the extra pages it had loaded. A page made again should show the data it had before.

Right now `appendCache`, `newCache` and `save` in ViewContentCache are empty bodies. A page that pushes loaded data through its loader leaves `content` untouched. Restoring then finds nothing, and the page starts over. I'm filling them in. `newCache` stores the JSON's string form, or null for a null argument. `appendCache` falls back to `newCache` when the cache is empty. Otherwise it parses the stored content, takes its "item" array (or a fresh one if that is missing), adds every element of the incoming "item" array, and writes the merged object back. That matches how the page reads "item" to count restored rows. A parse failure only prints the stack trace and leaves the content unchanged. I'm also adding `hasContent` so callers don't have to negate `isEmpty` themselves.

`save` skips caches without a key. A cache that has no id yet looks up any row already stored under its key and takes that id. That way `insertOrReplace` overwrites the row instead of adding a second one for the same key, which probably matters because `queryUniqueCache` expects exactly one. Tests should pin down three things. Appending merges items in order, including when the incoming object has no "item" array. Appending to an empty cache behaves like setting new content. Saving twice under one key leaves a single row.